The water-intake code still calls library types and helpers under short, unclear names: a one-letter package for the "first element or null" list helper, a separate date-time package in place of the standard one, and a query builder driven through single-letter fields and methods such as a raw order string, a bare limit field and an unnamed fetch call. Nobody can tell what these queries do without tracing each name. I want the same behaviour written against the real public APIs of the collection helpers, the standard date-time classes and the database query builder, so the code reads plainly.

Today the conversation branch takes the first list element through t_2.c0 and returns null when there is none. The water-intake branch builds a query with new rh.h<>(waterIntakeLogDao). It adds IsDeleted equal to false and two Date bounds, from today's start of day to localDate.atTime(LocalTime.MAX). Then it sorts through h(" DESC", dateProperty), sets the field f to 1 and casts the result of i() to WaterIntakeLogEntity. The day comes from j$.time.LocalDate.now(). The logic is fine. The problem is that the names hide it: " DESC" is a raw string, f is a limit nobody would recognise, and i() versus g() (single result versus list) is guesswork.

I'll map each call to its named form. The first-element helper becomes CollectionsKt.firstOrNull, which keeps the null-on-empty result. The builder comes from QueryBuilder.internalCreate, and the condition types become WhereCondition and WhereCondition.PropertyCondition. Sorting becomes orderDesc, the limit becomes limit(1), and the fetch becomes unique(). The dates move to java.time.LocalDate and LocalTime. I'll keep the whereCollector path through queryBuilder.a and rh.i_2 as it is, so the where logic stays untouched. Switching to where() is possible, but it isn't needed here.

The edge cases are the same as before. With limit(1), unique() sees at most one row, so it gives the newest non-deleted entry of today, or null when there is none. The time zone still follows the system default through LocalDate.now(). One thing needs a look: whether DateTimeUtils.toDate accepts the java.time value from atTime and atStartOfDay once the import changes. The same renaming has to happen wherever these builders appear, including the appointment, meal-plan and measurement queries and the day-range water log load, so the types agree across the project.

Tests should pin the result to the latest non-deleted log dated today. A deleted row and a row from yesterday must be ignored, and an empty table must give null. For the conversation branch, an empty list, an item with no lastMessage, and an item with no createdAt must each still give null.